The article viewers and menus are moving onto ActionsConfig for their action settings, but it lacks two things they rely on. They call it under the name create rather than forArticle, and they read a setting for the article menu's text size row. Without both, that code cannot build.

ActionsConfig holds per-article action switches such as translation, locked and ownChannel. The constructor fills them in from the Service, and forArticle then narrows them using a LibraryItem's flags. ContextPopup now takes an ActionsConfig where it used to take ArticleActions. The article viewers call a create(item, service) factory and expect a flag for the font sizing row, and ActionsConfig has neither. I could rename forArticle, but other callers probably still use that name. So I'll add create as a one-line static alias that delegates to forArticle. It then keeps the same null-item behaviour: a null item leaves the constructor values as they are.

For the text size row I'll add a public boolean fontSizing next to the other flags, with a doc comment. I give it no explicit initialiser, so it starts false unless something sets it. I still need to check whether the constructor or forArticle should turn it on for the viewers that show the row. A test should pin down two things: create returns the same flag values as forArticle for both a real item and a null one, and fontSizing starts false on a freshly constructed config.